A user's profile keeps no record of the K room the user owns, so screens that show a user cannot tell whether that person has a room of their own or what it is called. The profile should carry the user's own room id and its name.

Today UserInfo parses room_status and a nested ktv_info object with its own rid. It does not keep the user's own K room at the top level of the user JSON. I read the server's top-level "rid" and "rname" into two new fields, rid and rname. I mark them @JvmField like their neighbours so Java callers can read them directly. I keep them separate from mKTVInfo because that object describes the KTV the user is in, which is probably not the room they own. Merging the two would blur that meaning.

optInt gives 0 when "rid" is absent, and I document 0 as "no room". optString returns an empty string when "rname" is absent, so in practice rname is rarely null. Callers should treat both empty and null as no name. Screens that want to show the room still need a look. A test should parse JSON with and without these keys and check rid is 0 and rname is empty when they are missing.